The exit dialog's view-binding setup is hard to read and easy to get wrong. The local holding the cancel button is called `confirmButton`, the one holding the exit button is called `cancelButton`, and the close icon and ad container have names unrelated to their view ids. It also casts every lookup by hand and imports `TextView` only for one of those casts. I want the code to read plainly and match the layout ids, while building exactly the same binding from the same views. This matches the cleanup going on in the other dialogs and ad loaders.

Today the method inflates `dialog_exit_v3` and looks up required children one at a time with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`, so the first missing one is the one reported. The views are kept in locals named `frameContainer`, `confirmButton`, `closeIcon` and `cancelButton`, but they come from `ad_container`, `btn_cancel`, `btn_close` and `btn_exit`. "confirm" holding cancel and "cancel" holding exit is a trap for whoever edits this next. Each lookup is also wrapped in an explicit cast, including the two existence checks for `iv_top` and `tv_content`, and the `TextView` import exists only for that cast.

I'll rename the locals after their ids: `adContainer`, `btnCancel`, `btnClose`, `btnExit`. I'll keep the order they are passed to the `DialogExitV3Binding` constructor exactly as it is, so every constructor slot still gets the same view. I'm not reordering arguments to "fix" anything, because the wiring was already right and only the names were misleading. The casts can go because `findChildViewById` probably infers its return type from the assignment target; the same cleanup is being done in `RetentionDialog`. For the two checks that only test for null, no cast is needed at all, which leaves the `TextView` import unused, so it goes too. The cast of the root to `ConstraintLayout` stays.

Behaviour should not change. The lookup order, the `id` reporting and the null checks on `iv_top` and `tv_content` all stay as they are. A test should inflate the dialog and check that the binding's cancel, close and exit fields hold the views with ids `btn_cancel`, `btn_close` and `btn_exit`, and that the ad container is `ad_container`. That pins down that the renaming did not swap any views.